The shared base activity no longer fits the analytics, JSON and local-cache helpers it calls. It uses an unclear analytics call and cache, JSON and refresh calls that do not match those helpers, so every screen built on it is at risk. It should turn on activity duration tracking and read cached JSON correctly. It should send the cached data version with the next request, and on expiry discard the stale entry and reload quietly.

In onCreate the base class calls MobclickAgent.a(true), an unclear name for what should be switching on activity duration tracking. I'll use the analytics SDK's named method, openActivityDurationTrack(true). In loadCachedData the JsonObject is built from cacheData.getContent(), data_ver is copied with a plain get, and an expired cache calls LocalJsonCache.refresh before loadData(false). These names probably do not match the cache and JSON helpers as they stand now. The same kind of renaming is going on elsewhere: QuestionShowActivity moves to toStringOrEmpty, wrapTag and getString. So I'll read the parsed JSON through getJson and copy data_ver with getString, which keeps the helper value a string.

For the expired case I'll remove the entry rather than refresh it, then call loadData(false) with no progress shown, as the comment says. Some cases need care. If that reload fails, the cache is already gone. The Log line still reads cacheData.content directly and probably needs a look. When override is true, or the cache parses to an empty object, the code takes the else branch, which I'm not changing.

A test should check four things for a valid, expired cache. onDataLoaded receives the cached object. The helper holds data_ver as a string. The entry is removed. loadData(false) runs exactly once.